When a call is placed from a hot number, the call-state receiver never gets unregistered, because it was registered on the application context but teardown unregisters it from the activity. The call log entry is also created with the wrong flag. Both should be fixed so tracking behaves correctly across pauses and teardown.

Right now registerCallStateReceiver registers callStateReceiver on the application context, so NEW_OUTGOING_CALL and PHONE_STATE still reach onCallStateChanged while the activity is paused. That is what I want for a call that outlasts a pause. But releaseResources calls the activity's unregisterReceiver, which targets a different context. It most likely throws, and the empty catch hides that, so the receiver stays registered and leaks past teardown. Re-registering could then probably deliver events twice. The fix is to unregister through getApplicationContext(), matching where it was registered. Moving registration onto the activity would be the other option, but it would drop events during a pause, so I won't do that. I'm also updating the doc comment, which currently says the registration is not tied to the lifecycle.

In the hot-number dial path, initCallModel is passed false for its third argument, and it should be true. I still need to confirm in initCallModel what that parameter means. A test should check that releaseResources actually removes the receiver and that the hot-number entry carries the corrected flag.